While the TelvaTia identification status for the vehicle is still unknown, the cards on the entry screen show nothing and wait for a status that may never arrive. They should render straight away and treat the missing status as a status with no value yet, then update once a real one comes in. Right now this leaves users staring at an empty screen.

In the Koin `uiModelsModule`, the UI model receives a lambda that supplies `telvaTiaRepository.telvaTiaStatusFlow.filterNotNull()`. This flow holds null until an identification status exists. `filterNotNull` drops those nulls, so downstream emits nothing until a non-null value shows up. If the model combines this flow with the other inputs, such as invitations, license reason, recommendation cards and favorites, then one silent source probably holds back the whole combined card state. That matches the symptom: the cards wait.

I don't want to drop the status from the combine, because the cards still need it once it exists. Instead I'll swap `filterNotNull` for `map { it ?: AsyncResult.default(null) }`, so a null becomes an `AsyncResult` that carries no value. The consumer then gets an emission right away and can treat it as "no status". The cast to `Flow<AsyncResult<TelvaTiaStatus>>` is there because the default carries a null payload. I still need to check that `AsyncResult.default` takes a nullable value. I also need to check that whatever reads the `TelvaTiaStatus` out of the result copes with a null data field rather than assuming one is there, and I'll add a short comment explaining the mapping. A test should cover two things. First, with the repository flow stuck at null, the card state still emits. Second, a later real status replaces the empty one.